In NavigationCallbacks, case 5 copies navController into a throwaway local called nc just to pop the back stack and navigate to SignIn. Every other branch uses navController directly. Make case 5 read the same way, with no change in what it does.

Right now case 5 assigns navController to a local val nc. It calls nc.popBackStack() and then nc.navigate(Route.SignIn). The alias adds nothing. navController is a val on the class, so nc and navController are always the same object. The other cases (3, 4, 6, 7 among them) call navController directly, so this branch is the odd one out and makes a reader wonder whether the copy matters.

I'll drop the local and call popBackStack and navigate on navController itself. The order stays the same: pop first, then push SignIn. That keeps the comment true, since SignIn still lands on whatever stack is left after the pop, so I keep the comment. Nothing else in the class needs to change for this. A test for case 5 should check that popBackStack runs before navigate(Route.SignIn) on the same controller, and that SignIn ends up on top of the reduced stack.